On the coupon/promotion list screen, the sticky tab bar sits in the wrong place, and tapping a tab scrolls to the wrong section. Once the page lays out, the real tab bar appears far below its placeholder instead of covering it. Selecting a tab lands well past the section's top. The error grows with the number of head items, so pages with several head items are badly off. The tab bar should sit exactly over its placeholder on load. Tapping a tab should bring that section to the same position the scroll tracking uses to decide which tab is highlighted.

Today, once `hdList` lays out, the global layout listener calls `loadTab` with `hdList.getHeight()` multiplied by `result.headList.size()`. When `result.isCoupon` is set, it also adds the heights of `hdCouponList` and `couponDesc`. But `hdList` is the list view itself, and its measured height already covers every head item, so multiplying by the item count inflates the value. Inside `loadTab` that height is then scaled again. The container's layout listener sets `tablayoutReal` to `tablayoutHolder.getTop() + height * 4`. The tab-selected handler scrolls to `anchorViewTop + height * 3`. These factors look like hand tuning to make up for each other, not a real layout relationship. The existing comment even warns that the two must change together.

The fix is to pass the true offset and drop the arbitrary factors. `loadTab` should get `hdList.getHeight()`, plus the coupon grid and description heights in the coupon case. The real tab bar should be pinned at the placeholder's top with no extra offset, since the placeholder's `getTop()` is already its position inside the container. Tab selection should scroll to `anchorViewTop + height`. My understanding is that the scroll callback uses that same offset to pick the highlighted section, so tapping a tab and scrolling would agree. I still need to read that callback to confirm it uses `height` with no extra factor. I also considered only retuning the multipliers, but that keeps values that depend on item count and factors that disagree with each other, which is what broke this in the first place.

Edge cases: with an empty `headList`, the old product collapsed to zero and dropped the list height. The new value still counts it. The `removeOnGlobalLayoutListener` calls stay in place, so placement still runs only once. A test should check, for one and several head items, with and without coupons, that `tablayoutReal`'s translationY equals the placeholder's top. It should also check that selecting a tab scrolls to the anchor's top plus the passed height.